In the exhibitor gallery, the delete entry in the options menu can show the wrong state. After the last image is deleted, delete is still offered even though nothing is left to delete. After the first image is added to an empty gallery, delete does not appear until the screen is rebuilt. The menu should reflect whether an image is present as soon as images are added or removed.

Today the delete handler in GalleryFragment removes the image from the database, drops it from `images` at `currentPosition`, and calls `notifyDataSetChanged` on the pager adapter. The gallery-result path inserts the new image, appends it to `images`, notifies the adapter and moves to the last page. Neither path tells the activity that the menu is out of date. The menu is therefore built once and keeps whatever state it had when it was first shown. The fix is to call `getActivity().supportInvalidateOptionsMenu()` right after the adapter is notified in both places. The framework then rebuilds the menu from the current list.

I prefer this over keeping a reference to the delete MenuItem and toggling its visibility by hand. The menu can be recreated at any time, so a stored item goes stale. The menu-building code still needs a look to confirm that it hides delete when `images` is empty. If it does not, that check belongs there. Deleting the last image also leaves `currentPosition` pointing past the list, which the next delete must not rely on. While here, I look up the pager with `R.id.viewpager` instead of `ViewIds.viewpager`; whether the `ViewIds` constant is still needed elsewhere still needs a check. A test should cover two cases: delete the only image and confirm delete disappears, then add one to an empty gallery and confirm it reappears.